AutoChatClear's setting for not counting its own messages does not work. Its "Chat cleared" notification arrives with a prefix in front, so it is counted anyway. That throws the clear counter off, and with the setting off the module ends up partly counting its own output.

Right now isOwnFeedback recognises the module's notification in two ways: text.startsWith("Chat cleared"), or text containing "AutoChatClear". When countOwn is off, onReceiveMessage uses that check to skip a message before it increments counter. The line that clearChat posts reaches chat with a "[Meteor]" prefix in front of it. So the received text does not start with "Chat cleared", the startsWith test fails, and the line is counted. The fix is to check whether "Chat cleared" appears anywhere in the text, the same way "AutoChatClear" is already checked.

One side effect: matching on text alone now covers more. Any message from anyone that mentions "Chat cleared" anywhere will also be left uncounted. I'll update the comment in onReceiveMessage so it says "contains" and not "starts with". A test should confirm that a prefixed "[Meteor] Chat cleared." line is not counted when countOwn is off, that it is counted when countOwn is on, and that unrelated messages still raise counter.